When a vet replies to a question, the reply screen sends them to the sickness list (with the "BY_QUESTION" extra) or to the nearby hospital list (with showtype 1) to choose something to recommend. Tapping a row there should close the list and hand the choice back: the chosen sickness with its id and title, or the chosen hospital with its distance in 公里. Also, touching a letter on the sickness sidebar should actually select the matching row, not just scroll to it.

The sickness list test in SearchTest only checks that touching letter 6 on the sidrbar moves the list to row 3. It accepts getFirstVisiblePosition when getSelectedItemPosition is INVALID_POSITION, so a sidebar that only scrolls still passes. I want the letter touch to leave row 3 selected, so I drop that fallback and assert getSelectedItemPosition directly. The letter dialog still has to show "G". The sidebar handler probably needs to set the selection, not only scroll, and I need to check that.

For the pick flow, an item click on SearchNormalSickActivity probably opens the wiki detail no matter how the screen was started. When the intent carries "BY_QUESTION", the click should instead set RESULT_OK with the Wiki under "NormalSickItem" and finish. Without that extra, the click should keep its current behaviour. The reply screen presumably reads those key names already, so I keep them rather than invent new ones. The hospital side is the same: SearchNearActivity with showtype 1 should return the HospitalItem under "HospitalItem" plus a "distance" string, so the hospital fragment's click handler has to know the mode. The tests publish one disease, or add one hospital and feed a location, then wait for a single row and click it. They pin down that the activity is finishing, the result code is RESULT_OK, the returned wid and title match the published wiki, the returned hid matches the added hospital, and the distance ends in 公里.